The Jrc-1 line in the directions example prints only "descriptor built" or "no descriptor". It hides what e_2.b actually produces with default options. The output should show the descriptor's real contents, so a reader can see which values it carries.

Right now the example calls descriptors.b(label, fs.a, null, true, null) and reduces the result to a null check. The printed line therefore says nothing about what the descriptor holds. In the sibling examples, MiscExample now reports metric samples after two session states and LabelsExample prints the list of factory requests. Those examples show values instead of yes/no summaries, and Jrc-1 should do the same.

I'll pass the descriptor object itself to show. I'll also widen the label with a short key naming the expected fields: request, settings, enabled, has waypoints, extras, listener. That roughly matches the arguments handed to b, though it still needs a check. Whether the object prints readably depends on how show formats it and on the descriptor's toString, and I need to confirm that. A null result still prints, just without the old "no descriptor" wording. Jrc-2 stays as it is. Any test should pin the printed fields, not just non-null.